Layout code in the goods detail header and other screens turns dp values into pixels through a helper with the unclear name e_2.c. Readers cannot tell what the call does without opening it. The margins, the free-shipping title spacing and similar sizes should instead use the library's named dp-to-pixel conversion, so the intent is obvious at each call site. The rendered sizes must stay exactly as they are now.

In GoodsBasicView, sizes are computed with e_2.c(...) from com.blankj.utilcode.util. That covers the left margin of the extra original-price view, the top and left margins of the added tag view, and the space between the free-shipping image and the title in the SpanUtils builder. The name says nothing about units. The surrounding comments in other files, such as c(20f) giving 60 on a 1080-pixel screen, suggest it is a dp-to-px conversion returning an Int. SizeUtils.dp2px from the same utilcode package states that intent and also returns Int. So I swap the import and each call in place. The float arguments and the Int uses (leftMargin, topMargin, appendSpace) type-check unchanged. I keep the calls inline rather than wrapping them in a local extension, because a wrapper would just add another name to learn.

The same helper is used in many other places: the popular-products adapter, the custom-goods activity, the spec dialog and the video-selection adapter. All of them need the same swap so that no file still imports e_2. The comments that mention e_2.c also need updating where they name it. I still need to confirm that e_2.c really rounds the same way dp2px does. If its rounding differs, a one-pixel shift could appear. A check worth pinning down is that the tag view's margins and the title's span spacing give identical pixel values before and after on a couple of densities.